TileDecoder still refers to the old frame-header writer and the old interruption exception. It also reads the marker stream through a path on the compress info that no longer exists. As a result it no longer builds against the current codec and error classes. It needs to use the current ones again, so that JPEG tile encoding keeps working. Cancelling through the thread flag must still abort with "The operation has been interrupted." The frame header must still be written when the quantisation tables are first loaded.

TileDecoder uses the old API in three places. In the row loop it throws OperationInterruptedException with "The operation has been interrupted." when the flag is set. When it finishes a pass, it fetches the MarkerStream through getCompressInfo().getMarkers().getStream(). When it loads the quantisation tables, it calls FrameHeaderWriter.write with the output and the compress info's mode. The codec classes around it have been reworked, so these names no longer resolve. The frame-header writer is now FrameHeader2 in app.codec.image, next to MarkerStream and QuantTable. The marker sink is reached through getContext().getSink(). The interruption exception to throw is now XmpBadValueException. That name is unclear for an interruption, but it is what the surrounding code expects.

I will only retarget these references and keep the logic as it is. The null check on flag, the message text, the arguments to write and the setting of quantLoaded all stay the same. Swapping names is the smallest fix; reshaping the pass handling would go further than the need. I still have to confirm that FrameHeader2.write accepts the same output and mode types. I also need to check that getContext().getSink() returns the same stream the encoder used before, otherwise markers could go astray. A test should check three things: encoding a multi-tile image still yields the same bytes, setting the flag mid-encode throws with the same message, and the frame header comes out exactly once.